The trash list's item wrapper still depends on the old media-store item type and on unclearly named helper calls for null checks and equality. Other screens now use the shared media item type and the standard Kotlin runtime checks. This class should match, so it works with that code and is easier to read.

Today the constructor rejects a null argument through x8.a_2.o, passing the parameter name "mediaStoreItem". equals compares only the wrapped item through x8.a_2.b. The wrapped type is app.media.MediaStoreItem. The click listener and loader now work with oa.MediaItem, so this wrapper has to hold that type, or the tap path cannot read the item's kind and uri without converting. I will swap the field and constructor type to oa.MediaItem. The null check and equality become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the neighbouring classes already use.

I keep the field name mediaStoreItem, even though it now holds an oa.MediaItem. MediaItemClickListener reads clickedItem.mediaStoreItem.kind and .uri, and renaming the field would spread the change further. I should check that oa.MediaItem exposes kind and uri with the same meaning.

Behaviour must not change. Equality and hashCode still depend only on the wrapped item, and selected is still left out. A test should pin down three things: two wrappers that differ only in selected are equal, wrappers around different items are not equal, and a null argument still fails with the "mediaStoreItem" name.